The generated message classes, BgSize among them, use an in-house UnknownFieldBytes type for unknown fields. They also call helper methods on LogMessageBuilder whose names differ from one message to the next. The constructors should take okio's ByteString directly, as Wire's Message expects. Each class should use the same helper name for reading an unrecognised tag.

Today BgSize imports unnamed.UnknownFieldBytes. Its three-argument constructor passes UnknownFieldBytes.EMPTY to the four-argument one, and that one hands the value to super(ADAPTER, unknownFields). Wire's Message is built around okio ByteString for unknown fields, so the parameter should be ByteString, with ByteString.EMPTY as the default. In the decode default branch, BgSize calls LogMessageBuilder.decodeUnknownField. Font uses readUnknown and Language uses addUnknownField for the same job. These should all become one name, readUnknownField. Font and Language also use differently named hash helpers, which become hashSeed and combineHash.

I am keeping the arguments the same: fieldEncoding, reader, builder, tag, fieldEncoding. Only the type and the method names change. LogMessageBuilder needs to expose the unified names, and every other message that takes UnknownFieldBytes needs the same swap, or it will not compile. A test should decode BgSize bytes containing an unrecognised tag, re-encode them, and check that the tag is still there. It should also check that the no-unknowns constructor ends up with ByteString.EMPTY.